When an update check fails with a network error, a server error or a malformed version config, the Mine screen still says "您已是最新版本". Users can't tell a broken check from an up-to-date app. A failed check should say "检测更新失败" instead.

Right now checkupdate in MineFragment sends every failure path through the same toast. That covers a bad code, missing data, an empty config, a status other than 1, no newer version, and the catch block. A malformed config like "{" throws while it is being parsed and lands in that catch. So does a null field when the NewVersionDialog is built. All of these show "您已是最新版本". I'll leave the real "no update" paths as they are and only change the catch to show "检测更新失败". I'll also update the comments that describe the old behaviour.

I still need to check the existing MineTest. It groups "{" with status 1 among the cases that expect "您已是最新版本". I'll take "{" out of that group and assert "检测更新失败" for it on its own. The "" case and the status-0 case should keep expecting "already latest". The test should also confirm that no dialog appears until a newer version like 1.0.10 is offered.